The BLE debug logs list screen depends on a file-logging manager and casts it to one concrete implementation to set the "debug-ble-logs" location. Any other binding fails the first time the screen is opened. The screen should work with whatever the injected logging type exposes.

Right now SwitchingProvider's case 0 builds FragBleDebugLogsListViewModel by casting appComponentImpl.fileLoggingManagerProvider.get() to FileLoggingManager. The view model then casts that value again to DefaultFileLoggingManager just to set logsLocation. As the provider's own comment warns, a mismatched type surfaces as a ClassCastException only when this id is first resolved, not at startup. I'm moving the view model onto LogFile, whose content field names the logs folder. The view model then sets content to "debug-ble-logs" directly, and the downcast goes away.

On the provider side, the cast has to change to LogFile, and the import of logging.FileLoggingManager gets replaced with app.logs.LogFile. That provider cast remains a runtime check, so I still need to confirm that fileLoggingManagerProvider really yields a LogFile, and whether the binding in the component needs updating. A test should resolve id 0 and check that the view model's fileLoggingManager.content equals "debug-ble-logs".